The meteorologic model class is still called `MetModel2`. The numeric suffix says nothing about what the class is, and it sits awkwardly next to the older `MetModel` in the same package. It leaves readers guessing which one to use. The class should carry a descriptive name that says it is the meteorologic model. Every reference across the codebase should use that name, including the shortwave radiation methods, their Javadoc, the compute tasks and listeners, and the basin model. Behavior should not change.

`ReducedSolarConstantShortwave` imports `hms.model.met.MetModel2`. It takes that type in its plain constructor and in its copy constructor, which passes `referencedFrom` to `super`. Its Javadoc links to `{@link MetModel2}` three times. The base `ShortwaveMethod` and its siblings (`ShapiroShortwave`, `NoShortwave`, `InterpolatedShortwave`, `GageShortwaveMethodFactory`) do the same, and so do the static `create` and `copy` factories. This is a pure rename to `MeteorologicModel`. I keep the parameter names (`model`, `copyMe`, `referencedFrom`) and the `super` calls exactly as they are, so no logic moves.

I am renaming the type outright rather than adding a subclass or alias named `MeteorologicModel`. An alias would keep both names alive and leave the confusion in place. Because the rename touches the import, the signatures and the `{@link}` tags, I also have to fix the Javadoc references, or Javadoc will fail to resolve the old name. Other places that need the new name are `MetFileListener.onModelLoaded`, the `TimeListener` constructor, the `acquireModel()` locals in the observation, station and pattern data tasks, and the fully qualified reference in `BasinModel`. The legacy `MetModel` import stays untouched, since that is a different class. Any reflection, serialization or string-keyed lookups that use the old class name probably need a check too. The test is simple: the project compiles, Javadoc has no broken links, and the existing shortwave create and copy tests still produce the same method types and carry over descriptions unchanged.